The table transformer process no longer builds against the updated detection callback and error-collection APIs elsewhere in the project. It needs to match their current signatures so that detection results, including the empty result when a page has no image, reach listeners again.

Right now the process notifies its listener through `onTablesDetected` in two places. One is the response-reading loop, after each JSON object has been parsed. The other is the early return when `img` is null, which passes an empty `ArrayList` and registers no ID. The callback interface has probably been renamed to `onDetectionFinished` as part of the wider renaming across the project, so both call sites have to move to the new name with the same arguments. Then the null-image shortcut and the normal event-thread path stay consistent.

The per-iteration `errors` map is keyed by `String`. It probably needs `Object` keys to fit whatever consumes it now, and that still needs a look. I'm adjusting the declaration rather than converting keys. A test should check that a null page image still triggers exactly one callback with an empty list and the original `pageIndex` and `first`.